Screen lookups in the game screen code, and in several other classes, name their windows by bare numbers such as 1, 6, 50, 103, 38 and 123. Nobody reading a call like QueryCustomScreen(1) can tell that it means the edit-box window without hunting through the window registry. This makes the code hard to follow and easy to break with a wrong digit. Every open, query and close of a window should refer to it by a readable name. Behaviour must stay exactly the same: each call still reaches the same window as before.

Right now the game screen picks its windows by integer. The small-NPC search only retries when QueryCustomScreen(103) returns null. The script-refuse, exit and syndicate-war-invite handlers all read their selection from QueryCustomScreen(1). makeNPCDialog checks, opens and reopens screen 6 and closes screen 50. The menu branches open screen 38 for two entries and screen 123 for the all-server rank. Other classes do the same thing with 145, 146, 39, 36, 25, 21, 22, 20, 11, 2 and 61. The numbers carry no meaning at the call site, so a reader has to keep a mental map of them, and a typo would still compile.

The fix I want is to give each window id a named int constant on CtrlManager and use those names at every call site. That means CTRL_EDITBOX_WND for 1, CTRL_NPCDIALOG_WND for 6, CTRL_MESSAGEBOX_WND for 50, CTRL_MSGWND_WND for 103, CTRL_PAAVISYSTEM_WND for 38 and CTRL_ALLSERVER_RANK_WND for 123, plus the ones the other classes need, such as CTRL_ITCTRL_WND for 145 and CTRL_LOGIN_WND for 2. Some of these may already exist in CtrlManager. I'll check each one, add what is missing, and make sure each value matches the literal it replaces. One name, CTRL_EQUIPREAPIR_WND, is spelled oddly. I'll keep whatever spelling CtrlManager settles on, so that the name is the same everywhere.

I could use an enum or a small wrapper type, but openCtrl, closeCtrl and QueryCustomScreen all take plain ints today, and the window table is probably keyed by int. Changing their signatures would spread far beyond a readability fix. Static final int constants compile to the same values, so the calls stay identical at runtime and nothing downstream has to move.

I'm deliberately leaving the child-control ids alone: 1003, 1006, 123011, 123015, 38002, 145005 and the rest. They follow the screen id times a thousand plus an offset, so I could derive them from the new constants. That would be a much larger change, and it mixes two concerns. Packet numbers like 1132, 1312 and 1610 are not window ids either, so they stay as they are. Some comments still describe windows by number ("screen 6", "screen 1", "pet window 8"). I'll leave those as they are for now, since their wording is not part of this change.

The edge cases are about exactness. Each replacement must map to the same number. QueryCustomScreen(1) in three places, openCtrl(38) in two and the several checks against 6 must all use the same constant. I need to be careful not to confuse similar ids. Chat windows 20, 21 and 22 sit right next to each other in sendChatMag and addMsg. The three-argument openCtrl overload in makeNPCDialog takes the id the same way, so it gets the same constant.

A test should pin down that every constant equals its former literal. At minimum that covers 1, 6, 50, 103, 38 and 123 for this class and the ids used elsewhere. A behavioural check is also worth having: makeNPCDialog still opens the NPC dialog window and closes the message box, and the exit handler still finds the edit-box window. Then the refactor is shown to be a pure renaming. After that, I'll search the project for any remaining numeric screen ids passed to these three CtrlManager methods.